Several small getters in the ads helper class build a value into a local variable and then return it on the next line. This is clutter that static analysis flags as an unnecessary local, and it makes each method harder to skim. The maintainer wants these methods returning their values directly, with identical behaviour: same preference files, keys, defaults and AdRequest construction.

Right now adsRequest builds an AdRequest through AdRequest.Builder and stores it in adReq before returning it. The preference readers all work the same way. They fetch a SharedPreferences instance, call getInt or getString into a local named out, and return that local. These are the reads on "pref_ads" with key "pref_ads_val" and default Helper_class_ads.ADS_ON, on "pref_ads" with a caller-supplied name and default 0, on "_is_data" with default "", and on "_is_play" with key "_siplay" and default 0. None of the locals is used for anything else, so each one is just an extra step. I'm collapsing each pair into a single return of the expression.

I'm keeping the SharedPreferences lookup as its own statement, because the line wrapping is already easy to read and inlining it would only make the line longer. The comment about ADS_ON being the first-call default stays where it is, since it still describes the returned default. This is a behaviour-neutral cleanup. No signatures, keys, modes or defaults change, so callers need no updates. Any existing tests of these getters should pass unchanged: an empty preference file should still yield ADS_ON, 0 or "", and stored values should come back as written.